On the login screen, tapping the info card does nothing. Users and support staff need a way to see the app's version before they sign in, for example when reporting a bug. Tapping that card should show a dialog with the app name, version and build.

In LoginActivity the setup block wires listeners for the other controls, such as materialButtonReportBug, which opens ReportBugActivity. The binding already exposes materialCardViewInfo, but no listener is attached to it, so a tap on the card has no effect. The common module already provides InfoDialog, so I don't need a new screen or another activity. I'll build one with InfoDialog.newInstance, pass the app name from R.string.app_version_siprem along with the version "1.1.0" and build "2", and show it through supportFragmentManager under the tag "tag_info_". That means importing InfoDialog and the macromed R class.

The version strings are hard-coded. Reading them from the package info would keep them in step with releases, but I'll stay with the literals for now and note that they have to be bumped by hand. A test should tap the card and check that a fragment with "tag_info_" gets attached.